Picture-book rows in the book list show nothing. The row holder is built with no parent and no layout, so it has no row view and no context, and `setData` has no cover image to load into. Each picture book should show its cover thumbnail in the list.

Right now `ERPictureBooksViewHolder` has a no-argument protected constructor that passes null to `BaseViewHolder`. That means `itemView` is never inflated and the `context` field stays null. `setData` probably needs both, with Glide loading the thumb URL into the cover `ImageView`, so the row can't render. The fix is for the holder to take the parent `ViewGroup` and hand it to the base along with `R.layout.item_pic_book_content`. It can then take `context` from `parent.getContext()` and bind the cover view with ButterKnife against `itemView`. I could look the view up by hand with `findViewById`, but ButterKnife matches the pattern the holder's field probably already uses. Whoever creates these holders, probably an adapter's `OnCreateViewHolder`, still needs a look so it passes the parent. The constructor stays protected, so callers are subclasses or code in the same package.

A test should build the holder against a real parent, attach its `itemView`, and call `setData` on a `PictureBook` with a thumb URL. It should then check that `item_pic_book_iv_cover` exists and actually gets the image. The test suite probably checks this alongside the other older picture pages.